The recommended-follow screen, shown on first launch with the seed user from the branch properties, still depends on an older generic activity base, crash logger, view model and click-listener helpers that the rest of the app is leaving behind. It should sit on the app's standard activity base and the same shared helpers the other screens use, with no change in what the user sees. Seed name, avatar or placeholder, the follow proposition, the follow and skip actions, and the cancelled "branch_failure" result when properties are missing must all keep working.

Today the activity extends GenericActivity and gets a BranchViewModel through viewModels(). It reads the seed from viewModel.branchManager.getProperties(this). When that returns null it reports through CrashLogger and finishes with RESULT_CANCELED and "branch_failure" set to true. Otherwise it fills the screen from seedDisplayName, seedImageUrl and inviterDisplayName. The avatar size comes from a lazyInject helper on the dimension resource. The follow and skip buttons get SectionClickListener and ActionClickListener. The surrounding app work moves shared code onto plain Android calls and common helpers such as ThemeUtils, so this screen has to follow along.

The plan is to extend FlipboardActivity and take PageState as the view model. Its branchManager is probably nullable, so I call it with a safe call. That changes nothing in behaviour: a missing manager simply gives null properties and lands in the failure path that already exists, with its crash report, printed stack trace and cancelled result. Crash reporting goes through CrashReporter.report with the same null first argument. For the avatar size I could keep a shared lazy-dimension helper, but the other changed code resolves dimensions inline with lazy { resources... }, so I do the same here with getDimension. The existing toInt() call keeps the placeholder sized in whole pixels, as the comment says.

The seed object now exposes sectionTitle, sectionImage and fromUserName. sectionTitle may be null, so I add orEmpty(). That keeps the documented rule: an empty name gives an empty first name and no exception, because split(" ").first() on an empty string returns "". fromUserName goes into the second slot of recommended_follow_proposition, after the first name, in the same order as before. A null sectionImage still chooses the placeholder branch, which is now built by FeedItemText.createAvatarDrawable with the same context, size and first name.

The follow listener, SectionClickListener4, takes the seed before the activity, while ActionClickListener2 keeps activity then seed. I have to match each signature rather than copy the old argument order; a slip here would still compile only if the types happened to line up, so I check both. The action codes 1 and 2 stay as they are. The enter usage event is still recorded only after the screen is filled in, so the failure path does not log it. Other call sites of the old helpers probably need the same treatment elsewhere, and I still need to check that nothing else relies on this screen's old base class.

A test should pin these points down. Missing properties, including a null branchManager, must give RESULT_CANCELED with "branch_failure" true and no enter event. A null or empty title must give an empty title view and no crash. A null image URL must produce the placeholder drawable at the integer avatar size. The proposition text must carry the first name and then the inviter's name. The follow and skip clicks must reach the right actions with the seed.